Several activities, including the segment rank screen, keep their layout views in private fields. Code generated in the same package that binds views or click handlers cannot reach private members, so these screens cannot use it. The view fields need to be reachable within their package.

In SegmentRankActivity the layout views are private: refreshView, listView, toolbarTitle, toolbar, startCompare and scoreComparison. Generated code that assigns views, probably from an annotation-driven binding step, lives in a companion class in the same package and cannot write private fields. I drop private from just those view fields and make them package-private. Public or protected would widen access more than that code needs. Reflection-based binding would let the fields stay private, but it costs time at runtime. State that is not a view stays private: rankAdapter, segmentRankPresenter, dorrorixId, page and user.

The same treatment goes to the bike place and segment activities. There, click handlers such as onDeleteBikePlace and onSubmitBikePlaceEdit also become package-private, so generated listeners can call them. I still need to check that every binding target matches the view type and id in its layout. A test should open each screen and confirm the bound views are non-null after onCreate and that the click handlers fire.